ListingRoute's serialization code relies on helpers with unclear short names for the class annotation, the serializer interface, the long element serializer, and the missing-field failure. Its structure setup also goes through an opaque `a(desc)` call on the encoder and decoder. Nobody can tell from reading it that this is ordinary kotlinx.serialization wiring, or check that it behaves correctly. It should be expressed with the standard kotlinx.serialization annotation, serializer interface, element serializers and missing-field error, and it should keep today's behaviour: `id` is required, always written, and its absence on input is an error.

Today `ListingRoute` is annotated with `@m93`, and its nested `$serializer` carries `@bl0` and implements `e71`. `childSerializers` returns `nz1.a` for the single long `id`. `deserialize` gets a `t80` composite from `decoder.a(desc)`, and `serialize` gets an `iy3` from `encoder.a(desc)`. `serialize` then writes `id` unconditionally through `S` and ends with `X`. When `id` was never read, the code calls `ky0.a0(seen, 1, descriptor)` and then `throw null`. None of these names says what it is, so the class doesn't read as a serializable type with a plugin-style serializer. The sibling routes, `ListingMessagesRoute` and `ConversationRoute`, are being moved to the library names in the same way, and this file should match them.

I plan to swap each opaque reference for its library counterpart:
- `@Serializable` on the class.
- `GeneratedSerializer` for the interface.
- `LongSerializer.INSTANCE` as the child serializer.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
- A hidden `@Deprecated` marker on `$serializer`, so callers don't use it directly.

For structure setup, I will call `beginStructure(desc)` on the encoder and decoder. I'll keep the `t80` and `iy3` helpers by passing the result into their constructors, instead of rewriting the read loop and the writes against the raw composite API. That keeps the change small and leaves the `S`/`X` calls and the decode loop as they are. I still need to confirm that `t80` and `iy3` actually have constructors taking those composite objects.

The behaviour that must hold: `id` of 0 is still encoded, because the write is unconditional. Decoding without `id` still fails, with `seen` and the required mask 1 passed alongside the descriptor. The `throw null` after the failure call stays, since the call is expected not to return. The other route and model files need the same treatment and a consistency check. `ListingPhoto` also needs a look, because its url fields now use a string serializer.

A test should do three things:
- Round-trip `ListingRoute` with `id` 0 and confirm the field appears in the encoded output.
- Decode input that lacks `id` and expect the missing-field exception.
- Check that `childSerializers` holds exactly the long serializer at index 0.